On the order detail screen, the struck-through original price shown when the actual amount differs from the amount loses its other text rendering (such as anti-aliasing set on the paint), so it looks different from the surrounding text. The strike-through should be added without discarding the paint's existing flags.

When getActualAmount() differs from getAmount() in ParisOrderDetailActivity, the code puts the rounded-up amount into tvPrice, calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint, and makes it visible. setFlags replaces the whole flag set. Whatever flags the TextView's paint already carried, probably including anti-aliasing, are wiped, and only strike-through is left. The crossed-out price can then draw jagged or otherwise unlike the rest of the text.

My fix is to read the paint's current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing flags stay and strike-through is added on top. Paint's own setStrikeThruText(true) would also work, but the bitwise form keeps the call shape that is already here. Nothing else on this path needs to change. Repeated binding is harmless, because OR-ing the same bit again is idempotent. A test should check that after binding, tvPrice's paint has the strike-through bit set and still has every flag it had before.